The discussion member picker ignores the users the caller passes in. Only the logged-in user comes up preselected, even though callers hand over a list of already-chosen users. Those users should be preselected as well, without the logged-in user appearing twice. Also, when looking up the logged-in user fails on the network, the caller's listener never hears back and no error is shown. The caller should get a result, and the user should see the error.

Right now the method takes mUserSelectDataList but never reads it. Inside the getLoginUser callback it builds mSelectedUserList containing only loginUser and hands that to DiscussionMemberSelectControlAction as selectedContacts. In networkFail it does nothing. Anyone waiting on mListener is left hanging, and the user gets no feedback.

My fix is to iterate over mUserSelectDataList after adding loginUser and convert each UserSelectData into a User. I copy userId, avatar, domainId and userName into mUserId, mAvatar, mDomainId and mUsername. I skip any entry whose userId equals loginUser.mUserId so the logged-in user isn't added twice. I'll filter only against the login user. Duplicates inside the passed list are probably the caller's concern, though it is worth checking how the picker treats repeated ids. In networkFail I call mListener?.onResult with an empty list first and then ErrorHandleUtil.handleBaseError(errorCode, errorMsg). The empty list means "nothing selected", so the caller can finish its flow.

Tests should cover three things. First, passed users appear in selectedContacts. Second, a passed entry matching the login user is dropped. Third, on network failure the listener receives exactly one empty result.